When a card is deleted on the phone and the cards are fetched from the server before that deletion is synced, the card comes back as a live card. A locally deleted card should stay deleted through a fetch until the server learns about the deletion.

Right now insertListAndPreserveLocalData builds localCardMap only from getConnectionCardList(0). Judging by the method's own comment, that list holds the current user's non-deleted, non-master cards. A card the user just deleted, whose deletion has not yet reached the server, is flagged deleted locally, so it is missing from that map. When the cloud copy arrives, the merge finds no local counterpart. It probably treats the card as new or overwrites the local row, and the delete flag is lost. The merge already removes cloud cards whose local copy is flagged deleted, but that check can only fire for cards that are in the map.

The smallest fix is to also put getCardsNeedDelete() into localCardMap, so cards with a pending deletion are matched and dropped from cloudCards. I'm not widening getConnectionCardList itself, because other callers depend on it excluding deleted cards. I'll update the doc comment to match. The test should start a DeleteCardJob with onAdded only, run GetCardsJob, and assert that getConnectionCardList(0) is empty. Then it should finish the delete with onRun and check that the server returns code 101 for the card and the local delete flag stays set.